In the test background helpers, the step that follows the app into a newly started board only reads the drawing id off the intent and looks the board up; it carries a "TEMPBOARD" marker and never actually opens the board screen. Scenarios that start from "a board is opened" therefore do not prove that the board really appears. The step should bring the board screen up the way a user sees it, get past any first-time tour shown over it, and confirm that the board's first page is showing before the scenario continues.

Right now `boardOpened()` waits for the BOARD intent via `Steps.waitForStarted(Steps.BOARD)`, reads `BoardActivity.EXTRA_DRAWING_ID` from it, and returns the `DrawingEntity` from `DrawingManager.getBoard`. The activity is never driven through its lifecycle, so nothing checks that the board renders. The TEMPBOARD comment marks this as a placeholder. I want the step to actually launch the activity through the existing `open(...)` helper, the same one `mainOpened` uses, and afterwards read the id from the launched activity's intent instead of from the raw intent.

Once the activity really starts, two things need care. The board probably expects the recorder service to be bound, so I start `RecorderService` first with the file's `service(...)` helper. Also, an account that has not seen a tour gets an onboarding fragment over its new board. A real user closes it, so after `ScreenDriver.idle()` I look up every `BaseOnBoardingFragment` in the `FragmentActivity`'s `supportFragmentManager` and click its `R.id.cancel_button`. I use `filterIsInstance` with `forEach` because there may be no tour at all, or possibly more than one. Adding a flag to skip tours in tests would hide real behaviour, so clicking through them is the better choice.

The thing the step should pin down is that the board shows its first page. I assert that `BoardSteps.drawingFragment(...).getCurrentPageNumber()` is 0. Then I call `board.leave()` so later steps are not left with a live foreground activity, and I return the entity as before. Because the return value is unchanged, callers need no edits. I should still check that `leave()` does not tear down state that the callers rely on, since the id is read from the intent after it runs.